The credit card list still works with the old `PaymentSource` model. The view model now hands over `CreditCardInfo` entries, so the card list's lazy-column content no longer lines up with the cards the screen passes it. It needs to take `CreditCardInfo` so the registered cards show again.

Right now `CardListContent` keeps its `$cards` as a `List<PaymentSource>` and reads it back under that type in `invoke`. The screen that builds it now gets its cards from `getCreditCardList()`, which returns `List<CreditCardInfo>`, and `Content` takes that type as well. This lambda's field, its local, and its import are the only places still tied to the old model. The fix is to retype them to `account.model.CreditCardInfo`. I don't want to convert the new model back into `PaymentSource` at the call site. The rows now read brand, last four digits, and the nested payment source id straight from `CreditCardInfo`, so converting back would just add a lossy mapping layer.

The null/empty behaviour stays the same. A null list draws nothing, and an empty one shows the empty-cards message. The constructor still takes a raw `List`, so the compiler won't catch a mismatched element type there, and I should check the call site by eye. A test should cover a null list, an empty list, and a list with a card whose payment source is missing. Its delete button probably shouldn't fire `onDelete` in that case.